The armor registration code for the copper set, like the coal, cobblestone, wooden and admin sets, is cluttered with casts that add nothing. Examples are `(int)` on integer literals, `(float) 0`, a `(SoundEvent)` cast on the sound lookup and a double `(Item) (Object)` cast on every armor piece. This makes the material and item definitions harder to read and review. The casts should go, so the declarations read plainly. The armor must keep exactly the same material values, registry names, translation keys and creative tab.

Right now the copper armor element builds one `ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes durability factor 45, protection values 6, 18, 15, 6 (each wrapped in `(int)`) and enchantability 27. It also passes a sound looked up from `SoundEvent.field_187505_a` with an empty `ResourceLocation` and cast to `SoundEvent`, plus a toughness of `(float) 0`. It then adds four suppliers to `elements.items`, one each for the helmet, body, legs and boots. Each supplier chains `func_77655_b`, `setRegistryName` and `func_77637_a` on the new `ItemArmor`, and then casts the result through `(Object)` and then `(Item)`. None of these casts changes a value. An `ItemArmor` is already an `Item`, the literals are already `int`, and `0f` is the same float as `(float) 0`.

I'll strip the casts and keep every argument as it is. For the material, that means the plain literals, `0f` and the uncast registry lookup. That lookup probably already returns `SoundEvent`, but I need to confirm it compiles without the cast. For the suppliers, I'll start the chain directly on `new ItemArmor(...)`. The lambdas then rely on the return type of the last call in the chain. That is probably `Item` for `func_77637_a`, so the target type of `elements.items` should still accept them. I'll check that, and also check whether the `Item` import is still used elsewhere in the file.

The other armor elements (coal, cobblestone, wooden, admin) carry the same cast noise and get the same treatment, so the style stays uniform. Wooden also has an explicit `Supplier<Item>` cast and a `Supplier` import that become unnecessary. A test, or at least a build plus an in-game check, should show that the project compiles and that all four copper pieces still register under the same names. It should also show that their material keeps 45, {6, 18, 15, 6} and 27, with zero toughness.